Reporting a member from their profile's more sheet accepts only a reason such as "Fake profile". The reporter has no way to add details, which moderators need to judge a report. After the report is confirmed, the reporter should be offered the chance to tell more. The message they write should be attached to the same report, so the backend stores the reason followed by the text.

Today the report flow in the profile modal goes: open the more sheet, choose the report action, tap a reason. The backend then records the reason alone, and the test checks reportOf("Amira", "Yusuf") == "fake_profile". Nothing in that flow lets the reporter explain further. I want the confirm step to offer a contact action, labelled by support___report___confirm___action__contact, which opens a contact form headed support___report___input___headline. The form should be tied to the report's reason so it doesn't arrive as an unrelated support message. Reusing the existing contact-form pattern with its saveButtonView seems better than building a separate input into the reason sheet. The reason should still be recorded right away, so a reporter who skips the follow-up still leaves a report, and the message is added later. The confirm screen, the strings, and the backend handling that joins reason and message all live in other files and still need writing.

The test should pin down both stages. The reason alone is recorded first. After typing "He asked me for money." and saving, the stored value becomes "fake_profile: He asked me for money.". The form may sit above other views, so the test takes the last EditText and the last view with the saveButtonView id via a new allViews helper on the decor view. I'm renaming the test to say it covers the reason and the message.